The ad event senders use names that do not match the fields they fill. A bid floor is called `bidPrice`, the user is `adRequest`, and the content is `session`. That mismatch makes it easy to pass the wrong value. Names should follow the wire payload fields (`bid_floor`, `user`, `content`) consistently across the senders and the reporter.

Today `AdLoadRequestSender` takes `bidPrice`, `adRequest: AdContext?` and `session: ContentContext?`. It copies them into `bid_floor`, `user` and `content` of the request body. So the value is a floor and not a price, and the "session" is the content block. `AdLoadReceivedSender`, `BillingPixelSender` and `AdEventReporter` have the same mismatch. `sendAdShowMetrics` also passes a `closeSeconds` value into `ad_render_e2e_latency`. I'm renaming the parameters and properties to `bidFloor`, `user` and `content`. I'm also using the payload-aligned types `User`/`Content` and message classes such as `AdLoadRequestedMessage`, so the model naming is consistent end to end.

The wire format must not move. The serialized field names stay `bid_floor`, `user` and `content`, and the metrics serializer swaps only `UserInfoSerializer` for `UserSerializer` at index 9. The reporter's named-argument call sites to the senders have to change along with the constructors. Callers of `AdEventReporter` elsewhere probably need a look, because the parameter names and types differ now. A test should check that the encoded JSON keys and values are unchanged, and that a null user or content still encodes as before.